Several repayment files import symbols under aliases whose names differ from the real declarations. For example, `zip` is imported as `combine`, and `DeferredRepaymentFragment` as `PaymentMethodSettingsController`. This makes the code hard to search and easy to misread. The references should use the real declared names, with no change in behaviour.

In this binder, `app.state3.zip` is imported as `combine`. `bindSettingState` calls `it.repaymentSetting.combine(it.hasFundsAccount)` to merge the two `RemoteData` states into one before pairing the result with the invoice id. Anyone who searches for `zip` usages misses this call, and a reader might take `combine` for a different operator. The fix is to drop the alias, import `zip` directly and call it by that name. This is a rename only, so the filter, `distinctUntilChanged`, `ofType(Pair::class.java)` and the scheduler stay exactly as they are. I could add a typealias or a wrapper named `combine`, but that would keep the indirection I want to remove.

`DeferredRepaymentFragment` uses the same `combine` alias and needs the same edit. The navigator and view model files alias many types, such as `RepaymentTopController` and `RepaymentSettingLoaded`. Each usage there has to switch to the declared name, including the constructor parameter, the supertype and the `startWithItem` arguments. I still need to check that no two real names clash in the same file once the aliases are gone. The compiler is the main check here. The existing binder and view model tests should still pass unchanged, since the state emissions are the same.